The car tour test takes the square tab's first child fragment straight from the child fragment manager. That assumes it is always the first fragment there. The square tab now opens on its second page, the feed. The test should reach the car tour the way a user does, by swiping to the first page, so it stays reliable.

Right now carTourIn casts the first entry of squareMain's child fragment list to FragmentCarTour. That worked while the tab opened on page 0. The square tab now starts on page 1, the feed; the SquareFeedTest asserts the pager's current item is 1 with the title "广场". So index 0 of the child fragments is probably no longer the car tour, or no longer reliably so, since the fragment manager's list order follows creation order, not page position. I switch mViewPager to item 0 without smooth scrolling, in place of a swipe. Then I idle the main looper so the pager can attach the page. After that I take the fragment from the FragmentPagerAdapter's getItem(0).

One thing still needs a look. getItem may return a cached instance or build a new one. If it builds a new one, it might not be the fragment the pager actually shows. The adapter's getItem should be checked to confirm it returns held instances. The tests should pin down that the car tour's list is populated after the swipe, not only that the returned fragment is the right type.